The pallet conveyor has two telegram bugs. After it acknowledges a pallet's TT1510 with code 15091, the pallet stays marked as announced, even though the announcement is finished at that point. Separately, TT1518 event telegrams carry the padded SOC-ID in their data field instead of the event entries (L/R<n>*ID) the caller passed in, so the pallet controller never receives the events. Both behaviours and their Javadoc should be corrected.

The method that handles a pending TT1510 sets the acknowledge code 15091 and sends the telegram back. It then calls pallet.setAnnounced(true), clears the TT1510 with setTT1510(null), and triggers handleOpcuaStatusUpdate. Once the acknowledgement goes out and the stored telegram is cleared, nothing is pending, so the flag should drop to false. Leaving it true probably makes later logic treat the pallet as still awaiting handling, and the OPC UA status update would report that too. The Javadoc promises true, so it has to change along with the code. Later uses of isAnnounced still need a look to confirm none of them rely on it staying true after the acknowledgement.

In sendTT1518, the data parameter is never used. The telegram's data field is built by right-padding Integer.toString(socId) to 190 characters, and the Javadoc even describes this as carrying the padded SOC-ID. The entries are what the controller needs, so data should be padded and set instead. I keep the rightPad with ' ' to 190 so the field length stays the same. I am not adding truncation or validation: what rightPad does with input longer than 190 characters needs a look, but I'm leaving that behaviour as it is. The socId parameter probably belongs in a separate field. I don't see it set elsewhere in this method, so that needs checking rather than assuming.

Tests should check that after the TT1510 acknowledgement the pallet reports not announced and its TT1510 is null. They should also check that a TT1518 sent with a given entries string has those entries, padded to 190 characters, as its data, not the SOC-ID.